The Downscale page should offer a row of preset width chips under its slider, and today it has none that work. The chips should list the presets below the panel's width, lock the low ones while downscaling is on, and offer the panel's own width at 16:9 on tall panels. Tapping a chip should set the target width just as the slider does. Users need quick, sensible targets that match their actual screen.

Right now ModuleViewModel extends DescriptionViewModel and only gives the apply label and the slider handler, which writes densityStep and calls setDensityOverride with the rounded value. The chip-row base, ValueSelectorState, sits apart from it on AppViewModel. It fixes its options list in the constructor and starts limited and showMore as false. Nothing ever updates them from the page, so a chip row on the downscale page could not follow the panel or the downscale toggle. I plan to rebase ValueSelectorState onto DescriptionViewModel so it takes the description key, and to make its three states derivedStateOf over abstract optionList, isLimited and hasMore. ModuleViewModel then extends it and answers from the page's own state: the options come from screenWidth, limited from downscaleEnabled, the limit is getDensityValue() minus one, and showMore comes from screenHeight. The casts on screenWidth and screenHeight look odd for those names, and I should check what those states really hold. A chip and the "more" chip both route through onSliderValueChange, so there is one write path. I also pull the repeated cast into a single page accessor.

Derived state only helps if the page's state is loaded. So DownscaleScreen should call vm.onReset in a DisposableEffect keyed on the view model. The page test should seed screenWidth 1080 and screenHeight 2400 so the presets don't depend on Robolectric's display. It should pin down that applying a preset still runs wm size and starts the countdown.